When MIDlet tests run through the JUnit runner, record stores written by one test class remain and are visible to the next. The tests then depend on execution order and leftover data. Each test class should instead start with no saved records, like a brand-new phone.

Right now MidletRunner.run only points MIDletResourceLoader.classLoader at the test class's class loader and then hands off to BlockJUnit4ClassRunner. Nothing clears the record store manager, so saves from an earlier test class can leak into a later one. A test that expects an empty store can pass or fail depending on which class ran first. The fix is to wipe the stores at the start of run(), before super.run(notifier). That way every class begins clean, matching what a freshly installed MIDlet would see.

I'm putting the cleanup in run() rather than in a per-test hook. Tests inside one class may deliberately build on each other's saves, and the goal is only to isolate classes from one another. I call MIDletBridge.getRecordStoreManager().deleteStores(). This probably assumes the emulator context and record store manager already exist by the time run() is called, and I should check that. A test should write a store in one class and confirm that a second class sees no stores.